The note category list still uses older naming and call styles that the rest of the codebase is moving away from. It should match the current conventions: clearer view names, idiomatic extension-style calls, and a delete listener that callers can pass as a lambda. Behaviour must not change.

Right now the adapter's view holder calls the free function setEnterKeyAction with noteEditText as its first argument, and refers to the add button through the binding name btnAddNote. The other files in this sweep already rename views to descriptive names like titleTextView and categoriesRecyclerView. So I'm renaming the button's layout id so the binding becomes addNoteButton, and calling setEnterKeyAction as an extension on the EditText. That means the helper's declaration, and every other caller of it, has to move to the receiver form. I also need to update the layout XML and check for any other reference to the old id.

OnDeleteListener has a single method, so I'm making it a fun interface. That lets callers pass a lambda instead of an object expression. Existing implementations keep compiling, but I should simplify any anonymous-object call sites I find. Behaviour stays the same. Enter still clears focus so the focus listener saves the note. The button still makes the field visible before requesting focus, because a gone view can't take focus. updateNoteVisibility still shows exactly one of the two views. A test should pin down that toggle and check that a lambda listener receives the deleted category.